The cruise task arrival test's teardown bundles two jobs: dropping the device's location fix, and shutting down the cruise task manager and TTS. It also keeps its helper for setting a location fix private. A new work-on map fence test needs the same no-fix cleanup and the same way of setting a fix. It should reuse both rather than copy reflection-heavy code that would drift.

Today the teardown in CruiseTaskArrivalTest does all of its cleanup inline. It stops LocationManager2, pushes an empty "none" Location into CommonDataCenter, and clears a stored last location by reflection, throwing IllegalStateException if that fails. Then it destroys CruiseTaskManager and releases T3TTSManager if it is initialized. The fix(lat, lng) helper, which idles the main looper and builds a GPS Location, is private. The new CruiseMapFenceTest needs to leave the device without a fix and to place one, but it never starts a cruise task. It should not be tied to CruiseTaskManager.destroy().

I'll split the location reset into a package-visible static method, dropFix(). The teardown keeps calling that first and then does the manager and TTS shutdown as before, so its order and behaviour stay the same. I'll also drop private from fix so the other test in the backend package can call it. A shared base class would also work, but both test classes already use a StandInDriver rule, and static helpers keep that simple. The fence test's teardown must still release TTS itself, since dropFix does not. Both tests should keep passing when run in either order.